The in-app updater installs whatever file it downloads. If the server returns something that is not a build of this app, or one signed by someone else, the user is still sent to the package installer, and a failed response can leave the progress dialog hanging with no message. The app should only offer to install a download that the device reads as this same package, signed with the same key as the running app. Anything else should show the usual "failed to load" toast and start no install. The update tests need to cover both outcomes.

Right now UpdateManager streams the download to the save directory, flushes it, and always sends the "done" message that launches the install intent. Nothing checks what the bytes are. The update tests reflect this: the success test writes random bytes as PACKAGE-2.apk, confirms the dialog, and expects an install intent pointing at the saved copy. The failure test only covers a download that fails outright and expects the faile_load toast. The branch that handles a response it cannot use also sends no message, probably leaving the dialog up with no feedback. And when the content length is zero or unknown, the progress sum divides by it.

In the manager, after flushing, I ask the PackageManager for the archive info of the saved file and for the running app's own info, both with GET_SIGNATURES. I send 1 only when the archive parses, its package name matches, and the signature arrays are equal; otherwise I send -1. That reuses the existing failure path and its toast, so there is no new message type. I also send -1 from the unused-response branch and guard progress with length > 0. Checking here, right before the install message, is better than checking in the handler, because the file and context are already in hand and the handler keeps its simple what-based dispatch.

The success test now has to make Robolectric's package parser agree with the check. I give the app's own package info a signature of "0a" through the shadow's mutable package info. Then I register that same PackageInfo as the archive info for the saved path. That means the saved File must be computed before the activity starts, not after the install intent arrives. The random payload can stay as it is, since the check relies on the registered archive info and not on parsing the bytes. The assertions on byte equality, URI and MIME type stay the same.

For the rejection path, I extend the failure test. I write a one-byte build, reset ShadowToast, run UpdateCheckTask again, and confirm the dialog. No archive info is registered for that path, so the parser probably returns null. The test should pin down that faile_load is the latest toast and that no activity is started. I delete the build before the final check so later tests start clean.